The legend group proxy's methods take generic parameter names like paramString, paramILegendClass and paramInt. These say nothing about what each argument is, so the signatures and generated docs are hard to read. Give setHeading, addClass and insertClass meaningful parameter names that match the ILegendGroup interface, with no change in behaviour.

Today setHeading, addClass and insertClass in ILegendGroupProxy take paramString, paramILegendClass and paramInt. Each wraps its arguments in an Object[] together with a one-element result array and hands that to vtblInvoke with a fixed slot number: 8 for setHeading, 11 for addClass and 12 for insertClass. The placeholder names make the index-then-class order of insertClass easy to misread, and they don't match how the methods are described elsewhere. I'll rename them to heading, legendClass and index. I'll also rename the same parameters in the ILegendGroup interface so the two stay consistent, and the other proxies being cleaned up get the same treatment.

This is a pure rename. The method names, slot numbers, argument order, the Integer boxing of the index and null passing through for the heading all stay exactly as they are. Java parameter names don't affect binary compatibility, so callers are untouched. No new test is needed. Existing tests should still pass, and a quick check that insertClass still sends the index before the class is worthwhile.